The schedule countdown display and the date helpers in StringUtil cast values to long that are already long. The casts are noise that lint tools flag as redundant, and they make the arithmetic harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In ScheduleManagerActivity, the remaining-time display works out minuteLn as ln % 3600000. Since minuteLn is declared long, minuteLn / 60000 is already long division. Wrapping it in (long) does nothing in either the visibility check or the text passed to minuteTextView.setText. The same pattern appears in two places, the periodic update path and the initial setup path, so both need the same cleanup. In StringUtil, System.currentTimeMillis() already returns long, so the cast in getTimeTitle and getShortTime is also a no-op.

Dropping the casts keeps the parentheses around the division, which keeps the grouping clear in the string concatenation. The "0" and "00" fallbacks in the else branches are untouched. Because the types do not change, nothing else has to change. A test would only need to confirm that the minute text stays the same for values at and just below 60000 ms, and that the date titles are unchanged.